When a user deletes a weight record that never reached the server, the app currently treats it as uploaded if its server id is "0" rather than empty. It then asks the server to delete it. Such records should instead be marked deleted locally, just like ones with an empty server id.

In the delete confirmation's onClick, once a network connection is confirmed with commonfun.haveInternet, the code checks whether record.getServerID() has zero length. If it does, it sets the status to "D", saves through recordDao.updateWeightRecordByRecordId, and refreshes the list with setListView(getDataList()). Any other value goes down the server-delete path, where the record is only marked after the server returns "0". A record whose server id is stored as the string "0" probably never got a real id, so sending that id to the server makes no sense and can leave the record stuck.

I'll widen the condition so that "0" counts as "no server id" too, using "0".equals(...) so the literal is on the safe side of the comparison. I'll also update the comment to match. The network requirement stays as it is. A test should cover three server ids: empty, "0", and a real id. The first two should be marked "D" locally without any server call, and the third should still go to the server. It is probably worth checking whether other code sets or tests for a "0" server id the same way.